Several binding classes carry trailing comments on their @Override annotations that name a class or package, for example "androidx.databinding.ViewDataBinding" or "com.ss.schoolapp.binding.TimelineNoticeBaseBinding". These comments add nothing the annotation does not already say. They can also go stale or mislead when the class hierarchy changes. The timeline remarks row binding should carry plain @Override annotations with no such comment, matching the cleanup being done across the other binding classes.

In this timeline remarks row binding, each overriding method has an @Override annotation followed by a comment naming where the method supposedly comes from. Six methods carry one: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings name androidx.databinding.ViewDataBinding, and setTimelineData names com.ss.schoolapp.binding.TimelineNoticeBaseBinding. The class actually extends TimelineNoticeBaseBi…, and the compiler already checks that each method overrides something. So the comments only restate a supertype, and they can drift from the real hierarchy, since the base class name in a comment is never verified.

I am only dropping the trailing comments and leaving the annotations in place. Keeping @Override matters because it is what makes the compiler catch a signature mismatch. Method bodies, the explanatory comments inside invalidateAll and setVariable, and the dirty-flag logic all stay as they are, so behaviour is unchanged. The same edit goes to the sibling bindings (CallUsBinding, SlotItemBinding, MessageItemBinding, AttendanceUserItemBinding, OnlineHomeworkViewBinding, AddHomeworkBinding) so the style is consistent. No new test is needed, because this is purely cosmetic. A successful compile confirms every annotated method still overrides a supertype method, and the existing binding behaviour tests should pass untouched.